Two problems in DBManager. A query that returns no rows still reports that more rows exist, so callers may keep paging or show a "more" indicator with nothing behind it. Also, updates ignore the manager's auto-commit setting and always wait for an explicit commit. Both results should reflect reality.

In the query path, after filling resultRowList, I set moreRowsExist to the negation of executedResult.isAfterLast(). That relies on isAfterLast turning true only once next() has returned false. It holds for a page cut short by the size limit. But for an empty result set, isAfterLast is never true, so an empty query claims more rows exist. The smallest fix is to also require that resultRowList is non-empty. A rowCount check would work the same way, since it is set from resultRowList.size(). I leave the size-limit case as it is. A test should check that an empty result reports no more rows, that a full page cut at the limit reports more, and that a short final page reports none.

In the update path, connection.setAutoCommit(false) is hardcoded, so a manager set to auto-commit still holds every update until commitTransaction. Passing isAutoCommit() makes the manager's setting apply. I should also check that commitTransaction does no harm when auto-commit is on, and test that an update persists without a commit when auto-commit is enabled.